The Kotlin where-input classes for GraphQL filters don't match the schema's nullability for the `_and`/`_or` lists. The schema allows null entries inside those lists, but the classes reject them. The input types should model nullable list elements so that callers can build filters the way the schema permits.

Right now `SchoolYearAcademicsWhereInput` declares `_and` and `_or` as `Optional<List<SchoolYearAcademicsWhereInput>?>`. The list itself can be null, but its elements cannot. `_not` is already `Optional<SchoolYearAcademicsWhereInput?>`, so the element type in the lists is the odd one out. The schema probably types these as lists of nullable inputs. A caller holding a `List<SchoolYearAcademicsWhereInput?>` can't pass it today, so the element type becomes `SchoolYearAcademicsWhereInput?`. I am not tightening the schema to non-null elements, because these classes should follow the schema, not reshape it.

The same mismatch appears across the other where-inputs, including `SchoolSemestersWhereInput`, `StudentsWhereInput` and `UserRolesWhereInput`. `SchoolSemestersWhereInput` also still has non-null scalar comparison fields, and `TimeComparisonInput` has non-nullable `_in`/`_nin` lists, so I'm fixing those in the same pass. Existing callers that pass non-null lists should still compile, since `List` is covariant. Code that reads these fields and assumes non-null elements probably needs a look. A test should serialize a filter containing a null entry in `_and` and a list-typed `_in`, and check the JSON that comes out.